Several Traditional Chinese (Big5) captions say the opposite of what their English keys mean. "Item not saved" displays as saved. The two Big5/GB data conversion menu items each show the other direction. The "Has Rights" and "Has No Rights" labels are swapped. "Product is a Consignment Item" says the product is not a consignment item. The punch-date error says the date must not be later. The overtime cutoff for leaving late says arriving late. Users reading the Chinese interface get the wrong meaning, and in some places they may pick the wrong action. Each caption should state what its key states.

The caption table is a HashMap keyed by a module prefix plus the English text, and each entry maps to a Big5 string. The comment above the conversion entries notes that callers look these up by the exact English text, so each key gets only the value stored under it. Nothing checks whether a value agrees with its key. When a translation inverts the meaning, the UI shows that inversion directly. I am auditing the entries where the Chinese contradicts the English.

The problems split into two kinds. In one kind, two sibling entries have had their values exchanged. "MN000Convert Big5 Data to GB" currently reads GB to Big5, and its partner reads the reverse. "MN530Has No Rights ON:" reads 有以下權利 and "MN530Has Rights ON:" reads 無以下權利. For these pairs I swap the values back. In the other kind, a single entry carries a wrong negation or word. RS310 "Item not saved" uses 已 where 未 is needed. PU010 "Product is a Consignment Item" says 並非寄售 and should say 為寄售. TB003's punch-date message uses 不可遲於 where it must say 必須遲於. TB101 "Leave Late Cutoff for OT" uses 遲到 (arriving late) where it should use 遲退 (leaving late).

I could fix the swapped pairs by exchanging the keys at the call sites instead of the values. But the comment says lookups use the exact English text, and the keys read correctly in English. The values are what is wrong, so the fix belongs in this table. I also leave untouched any neighbouring captions whose meaning already matches. One is RS310 "Item not scanned" with 未掃描. I have not verified the nearby "Item already sent to Kitchen" wording, and it is outside this task.

On edge cases: the swapped pairs have to be corrected together, or both menu items would briefly show the same direction. Other caption tables for other languages probably have the same keys. They still need a look to see whether they carry the same inversions, but that is separate from this file. Any code that matches on the displayed Chinese text rather than the key would change behaviour. That is probably rare, but it is worth a quick search.

The test should fill the captions and assert each corrected key returns its new value. Both members of each swapped pair need an assertion, so a one-sided fix cannot pass. The expected values are 項目未儲存, the two conversion directions, 打鐘日期必須遲於上次日結日期, 無以下權利 and 有以下權利, 本貨品為寄售貨品, and 遲退算加班時間分界. This fits alongside the existing assertions on the PY000 group columns in the same test class.